The app still builds against the old Android support libraries, and its base screen classes use the template hooks bindViewData and getContentViewId. The project is moving to AndroidX and renaming those hooks. SeaAmoyFragment has to follow so that it still compiles and loads its data.

SeaAmoyFragment imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It overrides bindViewData to call getHttpData and getContentViewId to return R.layout.fragment_sea_amoy. The project is migrating to AndroidX, and BaseFragment's abstract hooks are being renamed to initData and getLayoutId. Once that happens, the old overrides no longer match anything. The @Override annotations would then fail the build, and the old support types would clash with the AndroidX views the layouts now inflate.

I'm keeping this fragment to a straight rename: the same four classes under their androidx packages, and the two methods renamed with unchanged bodies. I could add forwarding shims in BaseFragment, but they would leave two names for one hook. NoticeActivity, SubmitActivity and the other fragments are getting the same rename, so they should stay consistent. I still need to check the fragment_sea_amoy XML for any remaining android.support view tags. A test should confirm that the fragment inflates that layout and that getHttpData runs once when the fragment starts.